The alarm list handles event timing wrongly. Each row's end time is taken from the event's begin time, so events with a real end show or use the wrong value. The enlarged "until" date can also crash or be mis-sized when the date text isn't exactly 17 characters long.

In the bind code for an alarm row, `startMillis` comes from `getDateScheduled()`, and `endMillis` is read from `getEventBeginTime()`. That looks like a copy slip. Whatever uses `endMillis` later in the row probably gets the begin time, so the fix is to read `getEventEndTime()` instead. I'll check that every record sets an end time. A record that leaves it unset would now behave differently from before.

In the until-date block, `str2` is built from `dateWithoutYear`, and a `RelativeSizeSpan(1.2f)` is applied over the fixed range 0 to 17. Formatted dates change length with locale and month name. `setSpan` throws when the end is past the text length, and a longer date is only partly enlarged. I'll use `str2.length()` as the end so the span always covers exactly the text.

A test should cover two cases. A row whose end time differs from its begin time should pick up the end time. A date string shorter than 17 but at least 8 characters long should bind without throwing.